The auto-lock alarm receiver looks up the vault for a zuid through the per-vault components class and not through the shared vault registry. Vault lookups should go through one registry singleton, so that the receiver, the passkey audit job and the components class all see the same set of registered vaults.

Today AutoLockAlarmReceiver reads the zuid extra from the intent and calls VaultComponents.findVaultById(zuid), then onSessionTimeout on the auto-lock manager if both exist. VaultComponents exposes a companion that it builds itself with new VaultRegistry(). Static lookups on VaultComponents therefore depend on that separately built instance, not on a single shared registry. I am making VaultRegistry the one singleton, reached through INSTANCE. VaultComponents' companion will point at it, and its database-name calls become VaultRegistry.INSTANCE.databaseName. Callers should then talk to VaultRegistry directly. I could keep a forwarding findVaultById on VaultComponents, but that keeps two entry points alive, so I am switching the import and the call site instead.

The null-safe chain stays as it is. If no vault is registered for the zuid, or it has no autoLockManager, the alarm still does nothing. PasskeyAuditJob needs the same switch to VaultRegistry.getVaultAsync. A test should check two cases. An alarm for a registered zuid should time out that vault's session. An alarm for an unknown zuid should do nothing.